Several field names in the pollen game say something other than what the fields hold. The count of flowers yet to bloom is called `pollenCount`. The sprite's current animation number is called `frame`. The hint duration in seconds is called `totalDurationMs`. Anyone reading the clear-condition and timer code is misled. Names should match meaning, with behaviour unchanged.

In Flower, a bloom decrements `((PollenGame) scene).pollenCount`. When it reaches zero and `isDivisible(time, 120)` holds, the scene goes to state 7. The field is set from `tileCount`, so it really counts flowers that still have to bloom, not pollen. In the same method, `step = parts[0].frame` reads Sprite's animation number, which its own comment describes as "number of the current animation, from 1". It is not a frame index. So I rename these to `flowersLeft` and `animation`. A local alias or a comment would leave the misleading public field names in place.

Since these are public fields, every reader has to move too. Cursor switches on `parts[0].animation` and checks `flowersLeft != 0`. PollenGame sums `flowersLeft + extraSteps`. Sprite's `addAnimation` also needs updating. I also tidy related names: `bonusSprite` becomes `hint`, `totalDurationMs` becomes `durationSeconds`, and the handleInput parameter becomes `time`. RulesTest should keep asserting that a red or orange hit lowers `flowersLeft` by exactly one, and PlayTest should still find `game.hint` non-null on a hint stage.